When a customer logs in, registers or changes their password, the app puts the password into the request URL as a query parameter. The server's access log records every request target, so customer passwords end up in that log in plain text. Passwords should reach the server without ever appearing in a logged URL.

Two related faults should be fixed as well. After the password-change request, "修改成功" is shown even when the server reports a failure. On the register screen, the short refusal messages never close on their own.

Today `Login` builds its request by appending `Uri.encode(account)` and `Uri.encode(password)` to the query string and sends it as a GET. `Register` does the same and also adds the os, system, brand, model and idfa parameters. `PWDChangeActivity` puts the token and the encoded password in the URL and calls `HttpUtils.requestUrl`. Every one of these URLs is a request target that the server logs, so each password lands in the access log. The encoding only stopped characters such as `&` or `#` from cutting the query short. It does nothing to keep the value out of the URL.

My plan is to keep each endpoint as it is and move only the credentials into a form body sent by POST. For `Login` and `Register`, which already use OkHttp directly, a `FormBody` with account and password is the smallest step. The device fields stay in the register query string because they are not sensitive. The existing comment about query encoding gets rewritten to describe the form body. `PWDChangeActivity` goes through `HttpUtils`, so I'll use `HttpUtils.postUrl` with a params map. The token stays in the URL so the server can still identify the session. After these edits the `Uri` imports are unused and can go.

While I'm in `PWDChangeActivity`: the success callback always shows "修改成功", whatever the server says. I'll read `code` from `backObj` and show "修改失败" for anything other than 200. Otherwise a refused change would look like it worked.

In `Register`, each refusal branch schedules a `TimerTask` that dismisses the dialog after 1000 ms, then calls `t.cancel()` on the very next line. That cancels the task before it can run, so the dialog stays open. I'll move the cancel inside `run()` so the timer still shuts down, but only after the dismiss has fired. The test that loops through refused inputs should then wait for each dialog to close before the next attempt. That proves the auto-close works and keeps one dialog from masking the next.

For tests, the fake server probably exposes its access log as `Server.store().accessLog`. I'll add a helper that asserts no logged target contains a given password. Fixed strings like "pass1234" or "new1234" are too weak, because they could show up in the log from other tests or from the test's own `register` helper, which still sends credentials in the URL to seed accounts. So the register and password-change tests will use unique passwords built from `System.nanoTime()` and check the log after the flow. The password-change check must come after logging in with the new password, so that the `Login` request is covered too. That helper's doc comment must no longer claim it registers "as Register sends it".

The failure path also needs coverage. After the refused-input loop in the password-change test, I'll set the check field to "abcd" and expect "修改失败". This presumably makes the two fields match so the client lets the request through, and the fake server then refuses that password. I'll confirm how the fake server treats it. I also need to check that the fake server reads account and password from a form body, since its handlers probably only parse the query string today. Other callers of these endpoints still need a look.